The sale-channel loaders (channel list, sale market, channel brand list, common data) and the other network or file fetches in the app all go through the general-purpose background task entry in ThreadUtil. These are IO-bound jobs and should run on the path meant for IO work. Otherwise slow requests probably hold up unrelated background work. Callbacks should behave exactly as before.

In SaleChannelDataManager, loadChannelList, loadSaleMarket, loadChannelBrandList and loadCommomData each call ThreadUtil.addTask with the context, false and an empty string. Each passes an ITasker whose onExcute does the fetch inside a try block, and the result then reaches the callback. All of that work is a network request, yet it goes through the same generic entry as everything else. The same pattern shows up elsewhere: the config refresh in EcoTeaConfigHelper, the coupon load, share reporting, order and payment logs, red-envelope requests, category loading and exposure record file IO.

I could change addTask itself to dispatch to the IO path. That would silently move every caller, including any that are not IO-bound. So I'm switching each IO call site to addTaskIoMsg and keeping the same arguments. The tasker bodies stay untouched. I need to check that addTaskIoMsg treats the boolean and message arguments the same way, because CategoryFragment passes true. It must also still deliver onFinish on the UI thread, since several onFinish handlers touch views. The unrelated getPageParams to getCreateUrlParams swap in ExposureRecordManager goes in alongside. A test should pin down four things for each loader: onExcute runs off the main thread, the callback gets the result on the main thread, failures still reach onError, and the null-result paths keep working.